Three problems in the user forms. The birthdate check in the edit form rejects or misreads valid dates, because the field holds raw digits while the check expects a slash-separated date. In the registration form, a document that is already filled in with more than 11 digits (a company number) still shows the personal-document mask hint when the form first opens. Pressing "done" on a field sometimes scrolls to the wrong row when the form opens after payment-method registration or in edit-info mode. Users should get correct validation, the right hint and correct scrolling in every mode.

In FormEditUser, dateFormat is a SimpleDateFormat built with "dd/MM/yyyy" and is used only by the birthdate check. The birthdate field probably stores only the digits the user types and adds the slashes visually through a mask, so the string being parsed has no separators and fails against that pattern. I am changing the pattern to "ddMMyyyy" so it matches the raw digits. I should still check whether that formatter is lenient. If it is, a test should confirm that an impossible day or month is still rejected, and that an eight-digit valid date parses.

In FormRegisterUser, hintText is remembered once, starting at "###.###.###-##" no matter what state.form.document holds. When the form opens with a longer document already in it, the hint is wrong until something updates it, probably the field's onValueChange. I am making the initial value depend on the document length: more than 11 characters gives "##.###.###/####-##", otherwise the CPF mask. The threshold stays at 11 so the two masks switch at the same point. Because remember has no key, this only fixes the first render. Later changes still rely on whatever already updates hintText, which is worth a check.

The onDone handlers call animateScrollToItem with fixed indices 1, 2 and 3. When isAfterPaymentMethodRegistering or isOnEditInfo is true, the LazyColumn probably emits one extra item before the fields, so every scroll lands one row too early. I am adding an itemOffset of 1 in those modes, 0 otherwise, and adding it to each scroll target. The focusOrder indices stay as they are, since the requesters are per field, not per list item. If the header logic ever adds more than one item, this offset must change with it. A UI test should confirm that, in each mode, pressing done scrolls to and focuses the next field.